The invite-and-bind-device screen has private helper methods whose names describe dialogs they never touch. One named as if it dismisses a VIP dialog builds the Handler. Another fetches the bound users. One named like a volume dialog looks up the views. One called initHandler actually sets up volume control. The code comments have to keep explaining what each call really does, and the ordering rules in onCreate are hard to check. Each helper should have a name that says what it does. Behaviour, including the call order in onCreate, must not change.

Today onCreate runs showVolumeDialog, dismissEnableVipDialog, dismissVipSuccessDialog, dismissRenewVipDialog, requestVipStatus and then initHandler. Read by their bodies, these do something else. showVolumeDialog creates loadingDialog4 and finds the views. dismissEnableVipDialog builds the Handler every request reports to. dismissVipSuccessDialog creates the DeviceChooseAdapter and attaches it to bindUsersListView. dismissRenewVipDialog lazily creates memberInfoStore and asks for the bound users. requestVipStatus wires the click listeners. initHandler sets the volume stream and reads maxVolume. Outside onCreate, dismissFreeVipDialog fetches the invite info, dismissGpsDialog is the shared back behaviour, and dismissLoadingDialog builds the WeChat invite text. The comments already carry the real meaning, for example "onCreate must call this before the first request". The names contradict them, and that is the whole problem.

I'll name each method after its body. The handler builder becomes initHandler, the volume setup becomes initVolumeControl, and the view lookup becomes findViews. The adapter setup becomes initBindUsersAdapter, the bound-users request becomes requestBindUsers, and the listener wiring becomes bindClickListeners. The invite-info fetch becomes requestInviteInfo, the back behaviour becomes goBack, and the WeChat builder becomes sendInviteToWeChat. I'm renaming rather than restructuring, such as merging the init steps into one method, because the comments document a strict order. Views come first, then the handler, then the adapter, then the first request. Keeping the steps as separate calls in the same sequence keeps that order visible and unchanged.

The trap is initHandler. That name currently belongs to the volume method, and I want it for the handler builder. If I rename in the wrong order, or with a blind search-and-replace, onCreate could end up calling the handler builder twice and never set up volume. Then onKeyDown would divide by a maxVolume that stays 0. So I rename the old initHandler to initVolumeControl first, and only then give the handler builder the freed name. After that I check that onCreate calls findViews, initHandler, initBindUsersAdapter, requestBindUsers, bindClickListeners, and then initVolumeControl last, as the old initHandler was.

Every call site has to follow. In onClick, the invite-others branch calls requestInviteInfo and the back button calls goBack. In onKeyDown, KEYCODE_BACK calls goBack. In the WeChat receiver, SEND_WX_MSG_SUCCESS calls goBack. The comments that name other helpers must change too. The one in requestInviteInfo should point to requestBindUsers, and the one above initBindUsersAdapter should point to findViews. All of these are private, so the callers should all be in this class. I still need to look at the btn_invite branch and the Handler callback to see which of the old names they use, sendInviteToWeChat in particular. If any of them uses a renamed method, it must switch to the new name. The comment in findViews mentions showWaitDlg and dismissWaitDlg, which are different methods and stay as they are.

The edge cases are the ones the comments already describe, and they don't move. memberInfoStore is still created only in requestBindUsers, before any click can reach requestInviteInfo. The adapter still exists before the first 3002 reply. shareUrl can still be null in sendInviteToWeChat if no invite info has arrived. This is a pure rename, so I'm not touching any of that.

A test should pin down that behaviour is unchanged. Opening the screen should issue the bound-users request with a non-null handler, and the list should fill when the 3002 reply comes. Volume keys should still work, which shows the volume setup ran. The back key, the back button and a SEND_WX_MSG_SUCCESS broadcast should all close the invite panel when it is open and finish the screen otherwise. Tapping invite-others should still request the invite info.